The video compressor's quality setting does not reliably change the output. Choosing a lower quality should give a smaller video stream than a higher one, so users can trade size against quality. Today the presets, medium included, are not guaranteed to produce distinct and ordered sizes.

The compressor test currently runs only the very_low preset with audio dropped and the high preset with audio kept. It checks the track list and, when audio is dropped, that the result file is smaller than the source. That says nothing about whether the presets differ from each other. A high result could come out smaller than a very_low one and the test would still pass, because nothing compares the results with each other. The compressor code probably needs to map each quality option to a clearly decreasing target bitrate derived from the source bitrate, and that part still needs a look.

In the test I add medium without audio between the other two runs. For each result I sum the sample sizes of the "vide" track through MovieCreator, so audio and container overhead stay out of the comparison. I then assert that the list already equals its sorted, de-duplicated form. That pins down strictly increasing video bytes from very_low through medium to high, and it catches ties as well as reversed order.